ChatroomQuery, like several other hand-maintained Apollo operation classes, implements only part of what Apollo's Operation interface offers. It has the three-argument composeRequestBody, but it lacks the convenience parse and composeRequestBody overloads that callers expect. These overloads parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and build a default request body. The class should provide them in the same way as every other query and mutation in the app, so callers can use any operation interchangeably.

Today ChatroomQuery implements queryDocument and the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. It has no parse overloads and no short composeRequestBody forms. The Apollo runtime probably declares these on Operation. Callers that parse a raw response through the operation, or that build a plain request body, have no matching entry point on this class. The same gap exists in MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and others, so I am adding an identical block to each.

I want the smallest faithful shape. The parse overload that takes a BufferedSource and adapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) reuses the composer with autoPersist false and withQueryDocument true, so the default body always carries the full query document and never a persisted-query hash only. The no-argument form uses DEFAULT. Chaining every overload to one real implementation keeps a single parsing path. I could use a shared base class instead, but these classes implement the interface directly, so per-class overrides match the current structure. This also needs new imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString.

A test should parse a canned JSON chatroom response through both the ByteString and BufferedSource paths and check that they produce equal Data. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and that the result contains the query document.